When a resource file is parsed for import, a row that references another resource in the same file is still marked as importable even when that referenced row has itself failed, for example because the referenced resource's own reference cannot be found anywhere. Import then goes ahead with a row whose dependency will never exist. A row whose referenced resource fails should also be marked failed, with an error naming the referenced resource that failed to parse, and this should carry through chains of references. That way the user sees every affected row before importing.

Today the parse job collects the keys of every resource in the file into `known`. It then adds ref rows and main rows in one pass, computing each row's error with `check`. That method only asks whether a referenced resource is in `known` or can be found locally. Being in `known` is enough to pass, so a row pointing at a file-resident resource that is itself broken gets no error. This is the gap: errors never spread along references.

Because failures can chain (A refers to B, which refers to a missing C), one pass in file order is not enough. I plan to gather the ref and main contents into a single list first, remembering where the ref part ends. Then I compute errors into a map keyed by resource key, looping until a full pass adds nothing new. Each pass skips keys that already failed. `check` gets the set of failed keys. Any reference that is in `known` but failed, and is not found locally, goes into a separate list that produces a new message, "引用的资源解析失败：%s". The existing "not found" message keeps priority when both apply. Rows are added only after that, with the same ref/main split and prefixes. The entity passed to `check` stays null for ref rows and for solution imports, as it is today. A local copy of the referenced resource still counts as good enough, which matches the existing missing-reference rule. The loop ends because the error map only grows and is bounded by the row count.

I considered a topological order over references. It would need cycle handling, while the fixed-point loop handles cycles without extra work, so I prefer the loop. I also considered changing the parse error into a warning, but that would just defer the failure to import time.

The existing test with the broken file should get a new case. It adds a data copy `fri_dc3` that references `fri_src3`, a ref-only schema whose group `fri_ds3` probably exists nowhere. The test should assert that both rows are FAILED, that main row 3 shows the "引用的资源解析失败" message naming `fri_src3`, and that after import neither `fri_dc2` nor `fri_dc3` exists in `t_iscb_data_copy`.